The search-key screen's spinner setup and its clear-confirmation dialog are hard to read and maintain. One adapter variable, named as if it held ball-number names, is reused for the ball-number, style and location spinners, so the name misleads anyone reading or editing the later blocks. The dialog's message and its yes/no button labels are written as Unicode escape sequences, so nobody can see the Japanese text without decoding it. The screen should read clearly, with a neutral adapter name and the dialog text visible as written. Behaviour on screen must stay exactly the same.

In onCreate the activity fills three groups of spinners. It builds one ArrayAdapter, adds an empty first entry, and walks gl.bo, adding either the one-based index or c_bo_disp for every entry with a non-empty c_bo_name. That adapter goes to both sr_BallNoFm and sr_BallNoTo. The same local variable, adapter_BnMeisyou, is then assigned a fresh ArrayAdapter and filled from gl.st for sr_Style, and once more from gl.bs for sr_BasyoSh. The name matches only the first use. In the second and third blocks it reads as if ball-number data were going into the style and location spinners, which is exactly the confusion I want to remove.

Separately, bn_key_clear_onClick builds an AlertDialog whose message and positive and negative button labels are \u escape sequences. They compile to the same characters as literals, but in the source they are opaque. A reviewer cannot tell which label belongs to which button, or what the confirmation says, without decoding them.

For the variable, I considered splitting it into three variables, one per spinner group, each with a descriptive name. That would also be reasonable, but the code clearly treats the variable as a scratch holder: each block assigns a new instance before filling it, and nothing reads it after the last setAdapter. A single generic name, adapter, fits that pattern with the smallest edit and keeps the three blocks parallel. Renaming is purely local to onCreate, so no other method or file refers to it. I have to catch every occurrence, including the add calls inside the nested if/else of the st and bs loops and the setDropDownViewResource and setAdapter calls. Missing one would leave a reference to a name that no longer exists, and the build would fail.

For the strings, I replace each escape with the literal Japanese text it encodes: the clear-confirmation message 検索項目をクリアしますがよろしいでしょうか？, the positive label はい and the negative label いいえ. The runtime strings are identical, so the dialog looks and behaves the same. The one real dependency is source encoding: the file must be saved as UTF-8, and the compiler must read it as UTF-8. Android Gradle builds normally assume this, but it probably still needs a look at the project's encoding settings before I rely on it. Moving these strings into string resources would be the more thorough fix. That touches resource files and call sites beyond this screen, though, so I am not doing it here.

Edge cases are few because logic is untouched. The loop bounds, the length() checks on the name and display fields, the one-based index fallback and the leading empty entry all stay as they are. BallNoFm and BallNoTo still share one adapter instance, exactly as before. The dialog's click listeners and whatever the positive branch clears are unchanged.

A test should pin down that nothing observable moved. Each spinner's item list should still start with an empty string and then list, in order, the display text or index for every configured ball, style or location. Both ball-number spinners should still share the same list. The clear dialog should show the same message and the same positive and negative labels, and choosing each should still lead to the same result as before.